In the codebook editor, nested sections that start on the same line lose their highlighting: only one of them is drawn, so the nesting structure is not visible. The highlighting also sometimes flickers or looks half-updated while the background task rebuilds it. Reloading the text can fail when the old caret position is past the end of the shorter new text. All nested areas should be highlighted, outer first, and reloads should never fail.

The painter copies `areas` into a `TreeSet<HighlightArea>`, and `compareTo` looks only at `startLine`. Two areas that begin on the same line compare equal, and the set quietly drops one of them, as the existing comment admits. I'll extend the comparison: after `startLine`, order by `level` with the lower level first, then by `endLine`. The outer area then comes first and is drawn underneath, and distinct areas no longer collapse. I'm keeping the TreeSet instead of switching to a list sort, because the painting loop already iterates it. I also need to update the comment so it describes the new ordering. A test should put two areas with the same start line and different levels or end lines into the set, check that both survive, and check their order.

The painter already locks `areas`, but the rebuild thread clears and refills that list without holding the lock, so painting can see an empty or partial list. I'll wrap the whole rebuild pass, from `stack.clear()` through the catch, in `synchronized (textComponent.areas)`. The sleep/wait stays outside the lock so painting isn't blocked between passes. Separately, after `setText`, the saved caret `pos` can be larger than the new document length, and `setCaretPosition` throws. I'll clamp it to `getDocument().getLength()`.